Two things on the goal screens lack any check. First, the row under a journey's header that starts a journal entry for the goal is found only by its layout type, so nothing confirms that it carries a visible label telling the user what it does. Second, the task details screen has a journal that should list "Task created" beside its event icon, and nothing guards against the title being drawn over or under the icon. The tests should cover both, the way a user sees them.

Right now the goal journey test scrolls the list to the end and picks the single child whose view holder has the item view type content_with_include, then calls performClick on it. That shows the row can be clicked, but not that it is labelled. If its text went missing or changed, the test would still pass. I'm switching to Launch.tap on the list with the string resource goal_journey_add_entry. That way the test finds the row by its user-facing text, and it fails when the label is absent. I use the resource instead of a literal so that localisation or a wording change doesn't break it. The journal entry check afterwards stays as it is.

In the task details test I want the journal to render properly. I first wait for "Task created" so the list has been populated. Then I call Launch.overlaps on the first RecyclerView under the task view and expect an empty list. Next I compare screen X positions from getLocationOnScreen. The title's left edge has to be at or beyond the eventIcon's left edge plus its width. I use >= so that text sitting flush against the icon still passes.

These position checks need real layout measurement. The default graphics mode probably doesn't lay out views faithfully enough for that, so I'm marking this test GraphicsMode NATIVE. I find the title TextView with single so that a duplicated "Task created" entry fails loudly. I take the first eventIcon the view finds, which assumes the creation event is the first entry with that icon.